When monitoring is paused and then restarted quickly, the vold state checker can go silent: the periodic property checks never resume, even though the checker reports itself as running. A pause should stop only the check loop from the start it belongs to, and a start that comes right after it should reliably run its checks, so vold state changes keep being reported.

Right now `start()` sets `mIsRunning` and schedules an anonymous runnable with `postDelayed`, and that runnable reschedules itself every `REPEAT_DELAY`. `pause()` does not remove anything directly. It posts a runnable to `mCheckHandler` that calls `removeCallbacksAndMessages(null)`, then clears `mIsRunning` at once. Because the removal is deferred, a `start()` that follows straight after passes the `mIsRunning` check and queues its new loop. Then the pending pause runnable runs and, since it passes null, wipes everything on the handler, the new loop included. Monitoring stops and nothing restarts it.

I'll give each start its own identity. `start()` creates a fresh token object, stores it in a field, and schedules with `postAtTime` using that token and `SystemClock.uptimeMillis()` plus `START_DELAY`. The reschedule inside `run()` uses the same token plus `REPEAT_DELAY`. `pause()` captures the current token before posting and removes only callbacks with that token. A later start's loop, which carries a new token, survives.

I'm keeping the removal posted to the check thread instead of making it synchronous. If a check is mid-run when pause arrives, its reschedule is queued before the removal executes, and it shares the captured token, so it still gets removed. If pause is called before any start, the token is null, which keeps today's remove-everything behaviour.

A test should call `pause()` then `start()` back to back and confirm checks still fire after `START_DELAY`. A plain `pause()` should still stop all further checks.